Each main-menu entry (pink, green and orange buttons) opens the right screen, but nothing checks that the text under each button names that screen. The labels should read 采集, 本地存储 and OTG存储, so users know what each button opens and the wording can't quietly drift.

In MainMenuTest the loop goes over the three button ids and the three target classes, RealTimeActivity, LocalStorageActivity and OtgStorageActivity. It clicks each button and checks the class of the next started activity. Nothing looks at the label shown beside each button. Probably the layout wraps each button with its caption in a shared parent. So I'll add a words array in the same order and take each button's parent as a ViewGroup. Then I'll read the TextView at child index 1 and compare its text before the click.

I'm not looking the label up by its own id. Going through the button's parent ties each caption to its own button, so swapped labels still get caught. The catch is the child order: this only works if the caption really is the second child in each entry's layout, so I need to check that in the layout file. The test then pins two things together: each button's label text, and the screen that button starts.